When radauth is run with a NAS-Identifier after the NAS-Port (for example a PAP request to 127.0.0.1 with port 1 and identifier "nas-seven"), the identifier is never sent. It should be sent as a request attribute. Failures should also end with a non-zero exit code so scripts and tests can detect them.

Right now the NAS-Identifier is taken from the last argument only when inArgs.length is exactly 8, and that check runs before parseKeyStore. The plain case of user, password, type, host, secret, port and identifier has seven arguments, so the identifier is silently dropped. A fixed length also ignores whether a key store argument was given. Patching the constant to 7 would just move the problem to the key store case. Instead I will call parseKeyStore first. Then I will count the arguments past argIndex, which is probably positioned just after the NAS-Port. I will allow one extra slot when keyStorePath is set. Only an argument beyond that becomes nasIdentifier, so a key store path is never mistaken for an identifier.

The outer catch in main only prints the stack trace, so the process still exits with 0 after a failure. I will add System.exit(1) there so that callers see the error. A test should run that seven-argument PAP command. It should assert exit code 0 and that the output under "Sending Attributes:" contains NAS-Identifier = "nas-seven". The key store case with and without a trailing identifier still needs a look.